The stocks tests drive the Compose screens through their own helpers for reading on-screen text, clicking a text label and typing into a field. These helpers are not shared, so other screen tests either copy them or can't use them, and the copies can drift apart. I want one common set of Compose interaction helpers in the shared `testing` package, next to `idleUntil` and `StandInServerRule`. The stocks tests should use that common set, and their assertions and coverage should stay exactly as they are. This makes future Compose-based screen tests cheaper to write and more consistent.

StocksTest exercises the stocks screens through Robolectric. It builds each activity, in most tests waits with idleUntil until the expected text is rendered, and then interacts. It reads rendered strings with composeTexts. It clicks by label with clickText, for example "Market summary", "Continue", "Buy", "Sell" and "Done". It enters quantities with typeInto(activity, 0, value). None of these three helpers is imported today, unlike idleUntil, which already comes from `testing`. So they are probably defined locally, either in this file or somewhere in the same package. I still need to confirm where they live and whether other test files carry near-identical copies.

The real need is reuse. Helpers that reach into a Compose tree are fiddly. They have to find the compose view under an activity, walk its semantics, and issue a click or text input. Keeping them private to one test class invites duplication. I'll move them into the shared `testing` package so every screen test uses the same implementation. The names will follow the compose prefix that composeTexts already has, which gives composeClick and composeType. Another option is to keep the old names and only move them. But clickText and typeInto read like generic View helpers, and that could be confused with any View-based equivalents. A consistent compose prefix makes it clear which UI toolkit a call targets.

The signatures stay the same. The click helper takes an activity and a label. The type helper takes an activity, a zero-based field index and the text. The text helper returns the collection the tests already call contains and containsAll on. Because of that, each call site only needs its name changed and three imports added. The assertions, the StandInServerRule calls and the money figures in kobo all stay untouched.

Some behaviour has to be preserved carefully. On the buy screen, the test clicks "Buy" after opening it from a stock screen that also has a "Buy" button. The sell flow has the same pattern with "Sell". The click helper must keep whatever matching rule the old one used, whether exact text, first match or clickable node. Otherwise it might hit a title or the wrong node, or throw on ambiguity. The same goes for typing: index 0 has to keep resolving to the same editable field, or the quantity ends up in the wrong input. I also have to make sure the moved helpers still pump the main looper in the same way. idleUntil and the checks of nextStartedActivity right after a click depend on the click being processed synchronously.

Once the helpers are shared, the old local definitions should go. I'll also look for other test classes that define their own copies and point them at the shared ones. Any of them that still use the old names need the same rename. If the `testing` package needs a Compose test dependency that it doesn't have yet, the build configuration for the test source set may need adjusting.

For verification, the existing stocks tests are the pin. They should pass unchanged in meaning. The listing opens the market summary. The CSCS prompt starts the listing and the video and then finishes. A buy of 10 DANGCEM leaves 520000.00 kobo available. A sell of 5 MTNN shows the info dialog and leaves 15 shares. The buy screen finishes after "Done". If any of these fail after the move, it probably points to a difference in how the shared click or type helper selects nodes.